The carousel ad view that shows its title and price over the image cannot be created from code. Its only constructor is protected, takes no context and passes null upward, so nothing lays out or wires its views. Callers need to build it from a Context and get a fully populated view.

Right now CarouselAdTextOnImageView has a protected no-argument constructor that calls super(null). It never inflates a layout and never binds adItemTitle, adItemPrice or the ImageView fields. Any binding code that later touches those fields would probably hit nulls, and an adapter cannot instantiate the view with a real Context at all. The fix is a public constructor that takes a Context, passes it to BaseAdItemView, inflates R.layout.view_ad_carousel_text_on_image into this, and calls ButterKnife.bind(this). That follows the usual custom-view pattern. Patching individual fields by hand would be fragile.

I need imports for Context, ButterKnife and the app's R class. I should confirm that BaseAdItemView accepts a Context and is a ViewGroup, so that inflating into this works. I should also check that the layout's view ids match the fields' ButterKnife annotations. A test should build the view with a Context and assert that the title, price and image views are non-null after construction.